The student submit-assignment test presses the attach button with a programmatic click, so a button that is hidden, covered or not laid out would still pass. The test should press it the way a finger would. It should also record a screenshot of the form so the screen's look can be reviewed with the other flows.

Today SubmitAssignmentsFragmentTest waits until tvAssignmentTitle has text. Then, for each of the two files, it calls performClick on ivAttachment and feeds back a result intent through shadowOf(activity). performClick fires the listener without regard to where the view sits or whether anything covers it. So the test proves the listener works, not that a user can reach the button. The review test is moving to Screens.tapAtCentre and Screens.shot, the publish test to Screens.shot, and I want this test to match them. I'll tap ivAttachment at its centre instead of calling performClick, and take a "submit_assignment" shot once the title is populated.

The shot belongs before the attach loop. That way it captures the empty form, not one with files already listed. I keep the 300 ms Thread.sleep because the attach button accepts only one tap in that window. A real tap probably hits the same debounce. The test should still pin that both files end up in rvAssignmentSubmissionFiles, one per loop pass.